The Robolectric UI tests have two ways of walking a view tree. This shared helper file has its own recursive descendants walker. The tests also import a tree walker from the screen-steps helpers. Several tests also repeat the same loop by hand: scroll each position of a list into view, take its laid-out row, and pick the first row with a TextView whose text matches. The tests should use one tree walker everywhere, and a single shared way to find a laid-out row by its visible text, so the tests stay short and behave the same way.

In this file, `descendants()` yields the view itself and then recurses into `ViewGroup` children. `listWith` and `laidOutRowTexts` use it, and so do tests in other files. Some of those tests already import `ScreenSteps.tap`, and I will have them all import `ScreenSteps.all` for the same tree walk. I am assuming `all()` also yields the root view and every descendant. That still needs a look, because `laidOutRowTexts` and the row-text matching depend on the root being included, or at least on every nested TextView being reached. Once the callers move over, I will delete `descendants()` and drop the `ViewGroup` and `children` imports.

The repeated pattern appears in the search-tab, recommended-users and picker tests. I will put it in one helper, `RecyclerView.laidOutRowWithText(text)`. It walks the adapter positions 0 until itemCount as a lazy sequence. It calls `laidOutRow` for each position, which scrolls it into view, and stops at the first row where some TextView's text equals the given string.

Laziness matters. The picker test currently maps every position eagerly, and it compares `(it as? TextView)?.text == name`, which compares a CharSequence against a String. The new helper compares `text.toString()` instead, which is more dependable when the text is spanned. If no row matches, `first` throws NoSuchElementException, and that is an acceptable test failure.

The callers then shrink to one call, and unused `TextView` imports go away. The tests that already exist pin this down. Tapping the "Kai mountains" suggestion has to open the map sheet. Finding "Ren" has to let the follow toggle work. The picker rows still have to accept clicks. The notification, bookmark and activity-detail tests have to keep finding their lists, tabs and chart through `all()`.